When a Zigbee lock belongs to a hub, its message screen mixes up the two kinds of server records. Lock records (the day's unlock entries) and lock alarms end up in the wrong local stores, and the completion events go out under each other's codes. So the records list and the alarms list show the wrong data or stay empty. Records should be stored as lock messages and announced as lock messages (189), and alarms should be stored as lock alarms and announced as lock alarms (190).

In the fetcher's response switch, messageType 1001 is handled as "alarm". Its list goes through parseLockList into saveRingMessages, which despite its name writes to the lock alarm store, and the event code is 189. Type 1002 is handled as "message". Its list goes through parseAlarmList into saveAlarmMessages, which saves or updates lock messages, and the event code is 190. The closing comment says 189 means lock alarms and 190 means lock messages. The lock message screen probably asks with 1001 for the day's records and waits on 189. The alarm screen probably asks with 1002 and waits on 190. So the current pairing of types, parsers and codes is wrong on both sides.

I could renumber the listeners instead, but the event codes are shared across screens, and the fetcher is where the type-to-meaning mapping lives. So I'll fix it there. 1002 becomes the alarm branch and keeps parseLockList, saveRingMessages and ZigbeeLockAlarm, with code 190. 1001 becomes the message branch and keeps parseAlarmList, saveAlarmMessages and ZigbeeLockInfo, with code 189. I'll leave the misleading method names alone and correct their doc comments and the event-code comment to match. Renaming them would be a wider change.

The empty handling stays as it is: an empty list or a zero total still sets isRecordEmpty, so an empty day still reports empty under the right code. The screen that opens the lock messages also needs checking, for the extra names it passes and the date it starts on. A test should sign in to a hub with a Zigbee lock that has records and alarms on today and one record from the day before. It should then check that exactly one 189 event arrives, that today's two records are listed, and that picking the alarms menu entry brings a 190 event and the alarm rows.